The view bindings and fragments reference view ids through `R.ViewIds` and import `R` from `com.dream.imaging`, which doesn't match the app's resource class. The code needs to resolve ids against the app's actual `R` so it compiles and finds the right views.

This binding for menu_bottom imports `com.dream.imaging.R` and looks up `cancel` and `list` via `R.ViewIds.cancel` and `R.ViewIds.list`. Android's generated resource class puts view ids in the nested `id` class, so `R.ViewIds` probably doesn't exist. The import's package also looks wrong for this app, which probably uses `com.dream.ipm`. I'll switch the import to `com.dream.ipm.R` and the lookups to `R.id.cancel` and `R.id.list`. The lookup order and the `missingId` fallback stay as they are, so cancel is still checked first and is the id named if both are missing.

The same pattern runs through the other menu and dropdown bindings and through the Butterknife `@Bind`/`@OnClick` annotations and generated `$$ViewBinder` classes. All of them need the same correction, or the module won't compile. I'll search the project for any remaining `R.ViewIds` or `com.dream.imaging.R` references. A test should inflate menu_bottom, bind it, and check that both views resolve. It should also confirm that a layout missing `cancel` reports that id.